Opening a community from search builds its space-details route by hand. It takes the community id's raw id and converts it separately, and it passes two notification/search booleans. Search should use the shared community-to-route conversion that other screens use. That keeps every entry point producing the same route, and search still marks the space as opened from search.

In SearchActivity.buildNavigationIntent, the Community branch unwraps resource.communityId.id, passes it through toCommunityIdentifier, and then calls SpaceDetailsActivity.createIntent with isFromNotification = false and isFromSearch = true. History already gets its spaceId from the communityId through a toRoute conversion in app.community.select, which is becoming an extension (item.communityId.toRoute()). So search and history build the same route in two different ways, and the two could drift apart.

I'll import app.community.select.toRoute and call resource.communityId.toRoute() directly, dropping the community.toCommunityIdentifier import. For the flag, I'll pass isComingFromSearch = true. I'm assuming createIntent accepts that name, while HistoryActivity still passes fromNotification and joinSpaceAfterLogin. I need to check the createIntent signature and confirm what the notification flag defaults to once search stops passing it. I'll also update the comment. A test should check that a search-built intent carries the same route that toRoute produces and has the from-search marker set.